The grave cairn test in RealmBlocksTest takes a roundabout path into the spirit realm. It kills a human player once to trigger the death door, checks which dimension he landed in, waits 20 ticks, and only then kills him for real. It also borrows an inventory counter from StorageTest. That makes the test fragile and ties it to unrelated behaviour. The test should enter the realm directly, die there, and count items with the shared test helper. Its checks of the cairn's owner-only return must stay the same.

Today e15GraveCairnGivesTheItemsBackToItsOwnerOnly builds the player with Game.player(false). It gives him five demon horns and hurts him in the overworld for 1000. It relies on a human's first killing blow being turned into the death door, which moves him to the spirit realm. It then asserts the dimension against Realm.SPIRIT.key(), waits 20 ticks with Game.tick, and hurts him again so that he really dies. The test is meant to cover the grave cairn. If the death-door rules, race defaults or arrival timing change, it breaks for reasons unrelated to graves. Counting horns through StorageTest.count also couples it to another test class. That helper is being retired as each test moves to a shared Game.count.

I'll make the player with Game.player(), which probably has the rights needed, and send him there with Game.run(p, "realm go spirit"). Then I take p.level() as the realm and deal the single killing blow. The comment changes to say that inside a realm death is not turned aside. With the detour gone, the Realm import, the overworld local and the tick wait are no longer needed. I keep the stranger as Game.player(false), because the owner-only check needs a player without special rights. Both horn counts switch to Game.count(p, ModItems.DEMON_HORN.get()).

After the change the test should still show the same things. After respawn the player holds zero horns, and the grave attachment records a cairn at the grave position in the realm. Using the cairn with an empty hand returns all five horns, turns the cairn block to air, and clears the grave list. The player is told the "stones part" message with the sealed item total.